The hand-written serializers in the cart and restaurant DTO modules no longer compile against the current model classes. For example, the CCSFTokenRequestDto serializer still uses a property spelling the model no longer has. These serializers need to match the current models so the modules build and round-trip correctly.

CCSFTokenRequestDtoSerializer builds the DTO with a named argument `authtoken` and reads `value.authtoken` when encoding. The model property is now spelled `authToken`, so both the constructor call and the property access fail to compile. The wire key does not have to change: the descriptor still names the element "authtoken", and the required-key check on bit 0x1 stays as it is. I will only fix the Kotlin-side name. I also need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These serializers use internal kotlinx.serialization helpers such as throwMissingFieldException, and the related serializers in this batch get the same annotation.

Adjusting the descriptor name instead is the wrong fix, because that would change the JSON. A test should pin down several cases. An object with "authtoken" set to null should decode to a null authToken. An object without the key should still throw. Encoding a null value should still write the key, and the result should decode again without error.